The effect-tick handler in LightningsMobEffect puts the entity's level and coordinates into local variables only to pass them straight on. It reads as boilerplate. Simplify it, and drop the import that is no longer needed. Behaviour must stay exactly the same: the same procedure, with the same world and position.

Right now m_6742_ reads entity.f_19853_ into a Level local. It reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls LightningsOnEffectActiveTickProcedure.execute with those four values. None of the locals is used anywhere else, so they only add noise. I can inline the four expressions as arguments to execute. Java evaluates arguments left to right, which is the same order the locals were assigned in, and each read is a plain field or getter on the entity. The result is identical. With the Level local gone, the net.minecraft.world.level.Level import is unused and should go too.

The same kind of simplification is going into the feature classes and the item class alongside this, so the code stays consistent. Nothing else in this class needs to change. No new test is needed beyond making sure the effect still triggers the procedure at the entity's position each tick it runs. An existing in-game check, or a mock that asserts the arguments passed to execute, would pin that down.